Readability cleanup in the text renderer and related drawing code. Image draws pass a bare 20 (or 40) as the anchor, so a reader has to remember the MIDP anchor bit values, and some comments exist only to explain those numbers. On top of that, the renderer's offsetX and offsetY fields are reused by the splash screen as its page number and page timer, and their names say nothing about that. The drawing should read as what it means, with no change to what ends up on screen.

In TextRenderer the glyph drawing for fontMain, fontAlt, fontSmall and fontTiny calls drawImage with anchor 20. That is TOP | LEFT, which the glyph offset maths already assumes: it clips to one cell, then shifts the sheet left and up by the glyph's column and row within the cell grid. I will write Graphics.TOP | Graphics.LEFT in place of the 20. Since the constants OR together to the same value, the rendering stays identical. The same holds for FrameSet's two drawFrame variants, for drawMenuList's panelImage and the splash picture draw in FontRenderer, and for the background draw that uses 40 (BOTTOM | RIGHT) at the screen's bottom-right corner.

The other half is the pair of fields offsetX and offsetY, declared public ints on TextRenderer. FontRenderer's own comments say that the splash code reuses them as page number and page timer. initMenuState zeroes them, drawSplash tests for page 2, and updateSplash adds 90 to the timer and turns the page once it passes 3000. The names hide that meaning, so I will rename them to splashPage and splashTimer. Now that the names explain themselves, the comments that only describe the reuse can be shortened. I'm renaming rather than adding new fields because nothing else appears to use them as real offsets. Before I commit, I still need to search every subclass and caller for offsetX and offsetY, since a missed reference would break the build, or worse, leave a stale shadowing field.

Behaviour does not change, so a test only has to confirm it: the splash still shows pictures 0 and 1 and then stops on the text page, and font and sprite glyphs still land in the same positions.